The referral screen's view model no longer fits the code around it. Its share-action tracking calls the analytics tracker with argument names the tracker does not accept. Its load event carries no data, although whoever reacts to it needs two string values. The screen should build again and track share actions as before.

Today `recordShareAction` calls `analytics.track` with named arguments `event` and `params`. The tracker's parameters are probably named `eventName` and `properties`. Elsewhere it is called positionally with a name and a map, which hides the mismatch there. Here, though, the named call cannot resolve. I'll keep the named style, because it documents which argument is which, and only switch to the tracker's names. The event name "has_link" and the `action` property built from `actions.label` stay exactly as they are.

`loadEvents` is a `MutableSharedFlow<Unit>`, so a load signal can't say what to load. I'll make it a `MutableSharedFlow<Pair<String, String>>`. The no-replay note still holds: anything emitted while nothing collects is dropped. Every emit site and collector of `loadEvents` needs a look so they pass and read both strings in the same order. `errorEvents` stays `Unit`. A test should check that `recordShareAction` tracks "has_link" with the label, and that a collector of `loadEvents` receives the pair unchanged.